Three checks in the cleaning-jobs tests fail or depend on luck. After the trash clean, the expected "freed" text is worked out from file sizes read after the files are gone. The disk-analysis check reads the scan screen before the scanning service exists, and it still prints debug output. The download-watch check creates the file in a Downloads folder that may not exist when the watcher starts. The tests should pass on their own merit and always give the same result, so that a real regression in cleaning, scanning or download notifications shows up as a failure.

I start with the trash-clean check. It reads `xlog.length()`, `leftover.length()` and `ad.length()` inside the assertion on `tv_clean_tips`. By then the clean has already run, and the line before asserts that none of the three files exist. `File.length()` gives 0 for a missing file, so the check really asks whether the tip contains `size(0)`. That is wrong, and if it passes, it passes only by chance. I will add up the three lengths into a local `freed` before `tv_clean` is clicked, then assert on `size(freed)`. The size checks on the three labels earlier in the test stay the same.

Next is the disk-analysis flow. Right now `StorageScanActivity` gets the full `setup()` before `NativeScanService` has been built and created. Someone put `DBG` prints around this, reading `tv_scan_path`, `isFinishing()` and the static `StorageScanActivity.scanService`, which tells me the screen's state depends on the order of steps. My guess is that the activity looks for the running scan service while it starts or resumes. If the service isn't there yet, it shows no scan path, or it may finish. I still need to confirm that in the activity itself. In the real app the service is started before the screen becomes visible, so the test should keep that order.

I could make the activity retry the lookup or check again later. That would change production behaviour only to satisfy a test. Splitting the lifecycle in the test is simpler. I will build an `ActivityController`, call only `create()`, create the native scan service from the started intent, and then call `start().resume().visible()` to get the activity. The `tv_scan_path` assertion that follows, with its `doing_scan_file` prefix, then reads a screen that was brought up with the service in place. The debug prints go away, and so do the repeated lookups of `scanScreen` they needed.

Then the download watcher. `FileObService` is created and gets its start command before anything exists under `DIRECTORY_DOWNLOADS`. The file is made afterwards through the `write` helper. If the public Downloads folder is missing when the service sets up its watch, the watch probably never registers, or it attaches to a path that appears later, and no create event arrives. I will get the directory from `Environment.getExternalStoragePublicDirectory`, call `mkdirs()`, and only then start the service. For the file itself I will use `createNewFile()` on a `File` in that directory and assert that it returns true. That way the test owns exactly one create event in a folder that already exists and does not depend on how `write` handles folders or content. The later assertions only check the notification's content title against the file name, so an empty file is enough.

A few edge cases. `createNewFile` returns false if the file is already there. The assertion would catch leftovers from an earlier run in the same sandbox instead of hiding them. The `waitFor` bounds stay as they are: 100 for the dialog change and 16 for the notification and the total-space preference. Since the service is created before the screen resumes, I should make sure nothing in `create()` of the activity already needs the service. If it does, I would have to move service creation before `create()` as well.

Other test classes are being tightened in the same effort. For example, the encrypt tests now set the external storage state to mounted, and the storage tests' list helpers become generic. I don't expect those to affect this file, but I will run the whole suite together. Together, the three checks should fix three things. The freed-space tip shows the real total of the removed files. The scan path shows the "scanning" prefix once both the service and the screen are live. A new file in Downloads produces a notification with its name.